The Screwdriver item keeps its per-metadata icons in a field called `ddd`. The name says nothing about what the field holds, so the icon registration and lookup code is hard to read and maintain. The field should have a clear, descriptive name. Item behaviour and textures must not change.

The Screwdriver class keeps a client-only `IIcon[]` field named `ddd`. The register method allocates it with one slot per entry in `colors` and fills each slot from the item's icon name plus "_" plus the colour. The lookup method clamps metadata to 0..16 with `MathHelper.func_76125_a` and then indexes into the array. Nothing in the name `ddd` tells a reader that it holds those icons. The doc comment says index i names both the icon and the unlocalized name, and that link is easy to miss with an opaque field name. Renaming it to `icons` is the smallest fix and touches only the declaration, the allocation, the loop assignment and the read in the lookup.

I am doing this as a rename only. I keep the `@SideOnly(Side.CLIENT)` annotation, the array size and the clamping exactly as they are, so behaviour does not change. The field is private, so no other class can refer to it directly. Probably the only check needed is a client build where each metadata value still shows its icon, including 16 for "wrench".